In the login flow, the local flag that records whether the user ticked "auto login" is named AutoConnect. That name is capitalised like a type and suggests a network connection rather than automatic login, which misleads readers. The flag should carry a name that matches what it means.

After a successful token exchange, the login method reads mAutoLogin.isChecked() into a local boolean named AutoConnect. That value goes into the LoginBean constructor together with the user name, the encoded password, the token fields and Authorization, and then lb.save() persists it. The name has two problems. It starts with a capital letter, so it reads like a class or constant. It also says "connect", while the checkbox and its Chinese comment are about auto login. I want to rename it to autoLogin so it lines up with mAutoLogin. The comment stays as it is.

This is a pure rename. The same value still goes into the same constructor argument, so what gets saved does not change. The nearby Authorization local has the same capitalisation issue, but I am leaving it alone to keep this change narrow. The LoginBean field and its constructor parameter probably still use a connect-style name, so I should look at those and decide whether they get the same rename. No new test is needed. Checking that a login with the box ticked still persists true is enough.